The group member loader no longer builds against the reorganised model package. Its member-list request uses a group field and a builder call that probably no longer exist. The group user screen needs a plain GET to the v61 user endpoint that compiles again, so members load from the server.

Right now UserListLoader imports GroupUserEntity from app.model.task, while the models appear to have moved up into app.model, as the sibling files' EventRecord and PomodoroRecord imports suggest. In the branch that sets up the cookie manager, it builds the URL from the fragment's group.memberIds and calls setDefaultHeaders() on a Request.Builder. That builder is probably OkHttp's, which has no such method. The group entity now probably carries the value as users, so memberIds is likely stale as well. I change the import to app.model.GroupUserEntity. I append group.users after includeAvatar= and leave the comment about the query value alone. I replace the header call with get(), which makes the request an explicit GET and adds no invented helper.

Everything else stays as it is: the cookie policy, enqueueing through AppDispatcher(6, this.fragment), and the else branch that falls back to GroupUserFragment.loadUsers. I still need to check that the group class really exposes users and how it turns into a string in the URL, since a collection or null would go out as written. A test should confirm that the built request is a GET, that its URL ends with v61/user?includeAvatar= followed by the group's users value on the current server URL, and that the response is routed to dispatcher kind 6.